If the user switches to another app while the trip details editor is open and then comes back, pressing save loses everything typed into the editor, such as the destination address and the category colour. Edits made in the editor should survive the app being backgrounded and resumed, and still be saved.

Today TripMetaDataEditorDialog clears mDialoglayout in onStop. A save that runs later treats the null layout as a reason to skip reading the fields and to stop the saving/editing toggles. A plain pause/stop/restart cycle, which happens whenever the user glances at another app, therefore makes the following save silently drop the edits. I want the layout to be cleared only when the dialog is really going away, so I move that reset into onDestroy. onStop keeps cancelling the pending address lookups through killSearch on mAddressFromEditor and mAddressToEditor. I also want the address-lookup callback to tolerate getTripData() returning null, not only a null id, because the dialog now lives on past stop.

For the test, I extend the RecordTripTest flow. After filling in the "to" field and choosing red, I drive the map activity through pause, stop, restart, start and resume using Instrumentation, then press save. The existing wait-and-assert should then prove that the address and category still reach the saved trip.